The intent router still checks whether an intent can be opened through the old `util.IntentUtils` helper. Other parts of the app already use the system utilities package for this. The old package is being retired, so the router has to use the same availability check as the rest of the app. Routing to activities and to other apps must keep working as it does now.

`IntentRouter` checks resolvability in two places, both with `AppInstallUtils.isIntentAvailable` imported from `com.dalviria.easyandroid.util.IntentUtils`. One is the activity branch, which builds an intent with `setClassName` plus "title" and "args" extras. The other is the `TYPE_APP` branch, which gets its intent from `getLaunchIntentForPackage`. The same check is being consolidated across the code base: `AlibcTradeHelper` and `UmengShare` move to `ActivityUtils.hasIntentActivity` in `util.system`, and the http helper drops its `IntentUtils` imports too. I swap the import and both calls to `ActivityUtils.hasIntentActivity(context, intent)` and leave the branching, flags and request codes untouched. I don't keep a thin wrapper around the old name, because that would keep the retired package alive.

`getLaunchIntentForPackage` returns null when the package isn't installed. I still need to confirm that `hasIntentActivity` returns false for a null intent rather than throwing. `UmengShare.isPlatformInstalled` depends on that too.

A test should pin down three cases. A resolvable class name starts the activity. An unknown class name does not. An uninstalled package in the `TYPE_APP` branch falls through without a crash.